The next-24-hours tab can crash or show stale data. Its refresh only happens when the tab becomes visible, and that can happen before the tab's layout exists. Then the views it writes to are still null, or they belong to a layout from an earlier instance of the fragment. The wanted behaviour: a tab shown before its layout is ready displays the current forecast as soon as the layout exists, it never touches views that are not there, and each fragment updates only its own views. The next-8-days tab has the same problem and needs the same fix.

Right now Tab2_next24hours keeps its date, temperature and image views in static fields. onCreateView assigns them, and setUserVisibleHint writes to them whenever isVisibleToUser is true. The fragment's own doc comment admits the flaw. If the hint arrives before onCreateView, the static views are either null, which means a crash, or still point at the views of an older instance, which means the text goes into a layout nobody sees. Static views also hold on to old layouts after the fragment is gone.

I want the views to be instance fields, so each fragment only touches its own layout. The data fields, such as temp1 and image1, stay static, because other code probably sets them without a reference to the fragment. That needs a check. In setUserVisibleHint I only refresh when firstDate is non-null, since firstDate tells me whether onCreateView has run. So the early hint is not lost, onCreateView ends by checking getUserVisibleHint() and, if it is true, calls setUserVisibleHint(true) again. That reuses the one refresh path and does not copy the filling code.

Making the fields non-static means any outside code that reads them statically will stop compiling. I need to search for those reads and probably change them to go through the fragment instance. Tab3_next8days has the same pattern, with max1 as its guard, and gets the same treatment. A test should make a tab visible before its view exists and check that nothing crashes. It should also check that after onCreateView the tab shows the current values, and that a second instance does not write into the first instance's views.